The battle map's "face" action is named as if it moves a unit or uses an item. In practice it only turns the selected unit toward the tapped tile or the screen centre, spending a move. The names mislead anyone reading or scripting the battle code. They should describe turning and facing the centre, with behaviour unchanged.

In BattleMap, input case 5 and the public useItemAtCenter both call selectedUnit.tryMoveTo with a map coordinate. useItemAtCenter derives that coordinate from the screen centre using offsetX/offsetY. Commander.tryMoveTo never moves anything. It computes hoverDirection from getDirectionTo, and when that is nonzero and differs from facing it decrements movesLeft, so it is really a turn. The script toggle allowFaceCursor gates the event node that leads to the centre action, and that action faces the centre, not a cursor. I am renaming to tryTurnTo, faceScreenCenter and allowFaceCenter rather than adding wrappers, so the old misleading names are gone everywhere.

The callers to update are Commander, BattleScreen's event wiring and dispatch, Toggles, and ScriptRunner's case 2. The conditions and the centre arithmetic stay identical. A test should confirm that tapping or centre-facing still changes facing and consumes one move. It should also confirm that the script toggle still disables the action.